The avatar-upload callback in the details screen calls the HTTP response, the progress HUD and the image loader through short, unclear one-letter methods, and its toast helper calls follow a naming the project is moving away from. The code is hard to read, and it is hard to check against the libraries' documented usage. It should use the readable, documented calls that the rest of the details screen is moving to, with identical behaviour.

Right now parseResponse reads the body through `response.f().e()`, the HUD is hidden with `progressHud.b()`, and the uploaded picture is loaded with a chain of `Picasso.a(...).a(...).a(...).b(...).a(...)`. Nobody can tell from those names what each call does. I'm mapping each one to its plain meaning: `body().string()`, `dismiss()`, and `with/load/placeholder/error/into`, keeping resource id 2130903073 as both placeholder and error image. `ToastUtil.showToast` becomes `ToastUtil.show`. That follows the rename in the sibling details callback, the wallet, order-status and Zhima screens, and DetailsActivity itself, which also switches to `show()`, `post()`, `addParams`, `build`, `execute` and `AppManager.getInstance()`. Fixing only this callback would leave the screen half converted, so the call sites need to move together.

Nothing functional should change. The body is still read exactly once, which matters because the body string can be consumed only once. On success the code still sets carPicUrl, writes "remote_picture", stores the URL through setUserName and returns result code 1 with LOCAL_PIC_PATH. A test should check that the HUD is dismissed on both the error and result paths, that the "连接服务器超时" toast appears on error, that the server message is toasted when isSuccess is not "true", and that the success path still sets the image and the activity result.